We need tests for the results screens: an interactive question's results (J11) and the class-practice statistics (J12). They live in a new test class. Some of those tests need to start from a live class already in progress. They also work with the same dialogs the live-class tests use. Today that navigation and the dialog helpers are locked inside the live-class test class. The new tests should be able to reuse them instead of copying them.

Right now LiveClassTest's setUp does everything inline. It starts the stub server and signs in. Then it taps home_2, follows HDKTWeekCalendarActivity, and walks the recyclerview rows to hit tv_commit on today's class. It follows hdktActivity, checks the title "一元一次方程", and waits until tv_connect reads "已连接". The helpers dialogOf and tapRow are private. A new ResultsTest needs to wait for a specific Dialog subclass and tap buttons in a dialog's ListView rows, and some of its cases probably have to enter the live class too. Duplicating that code would let the two copies drift.

So I'll pull the navigation out into a static enterLiveClass(MainActivity) that returns the connected hdktActivity. setUp then just assigns live from enterLiveClass(signIn()). I'll also drop private from dialogOf and tapRow and make dialogOf static; it only touches ShadowDialog and until, so it needs no instance state. I'll keep them package-visible rather than moving them into a separate shared utility. That keeps the change small, and the tests share a package, so a static import is enough. The behaviour of LiveClassTest must stay identical: the same assertions and the same wait on the connection. Its existing tests still passing is the check. ResultsTest then exercises the reuse.